In TSShL, the parameters of getNr and setNr have cryptic names, "orIg" and "mAnrAcTon", that say nothing about their role. This makes the accessors hard to read and maintain. Rename them to meaningful names without changing behaviour.

getNr takes a boolean that picks between two fields: when it is true the method returns NrA, otherwise Nr. From toStr, NrA looks like the object's own number, so "own" is a fair name for the flag. setNr takes an int. Any value below 1 is replaced with -4, which the comment says toStr shows as null. The method then stores the value in Nr and returns the previous Nr. Its parameter is simply the new number, so "nr" is enough. The current names are unclear and carry no meaning.

This is a pure rename of parameters, and parameter names are local. Callers, overriders in subclasses of TSSh, and the method signatures as Java sees them are not affected, so nothing else has to change. I'm keeping the existing logic exactly: the "< 1" test, the -4 sentinel, and returning prevNr. Reassigning the parameter inside setNr stays as it is. No new test is needed beyond the existing behaviour: setNr(0) should store -4 and return the old Nr, and getNr(true) should return NrA.